Several test classes borrow the dialog and module-opening helpers from another test class's companion, and the same checks are copied in more than one place. Those shared helpers belong with the common test base, so every test reaches them the same way instead of depending on a sibling test class.

This test file imports latestDialog, message and openModule from ExhibitorsTest.Companion, alongside assertRows, click, count, offline, row, rows and search. I am moving openModule, latestDialog and message into the AppTest companion, and adding assertAsksToLogIn there. The tests probably extend AppTest, so those members resolve without any import. Once the copies in the other test companions go, these three imports would either point at nothing or clash with the inherited names, so I drop them. The remaining ExhibitorsTest imports stay as they are.

A wildcard import or a type alias would hide the problem but still tie each test to a sibling class, so I am not taking that route. This file may also contain a "dialog asks to log in" sequence like the ones in the speakers and voting tests. That still needs a look, and if it is there it should call assertAsksToLogIn. Behaviour should not change. The proof will be that the whole test suite still compiles and passes, with the same dialog texts and the same module resolution as before.